Importing reference CSV data fails when a non-multilingual attribute cell is empty, such as a country exported without an EBXID. Quoted fields in header rows can also be misread. An empty cell should import as null, so files the export itself writes can be read back in.

In ReferenceCSVServiceWrapper the reader currently reads the headers before the text qualifier is set. If the header row uses the qualifier, it is probably parsed with the default setting, and lookups by header name could then miss. Setting the qualifier first, and only then calling readHeaders, keeps the comment's rule that headers are read before any record. The time-series wrapper has the same order and needs the same swap.

The second problem is the null check. An empty cell is not null, so it reaches the runtime type's String constructor, and for something like Long that probably throws, which fails the row. I'll treat an empty string the same as null and leave the attribute null, because the export writes null as an empty cell. I could special-case numeric types instead, but empty-as-null is simpler and matches the export. The same check in WorkspaceDataImporter has to change in the same way. A test should import a country row with an empty EBXID, expect the import to succeed, and assert that the attribute is null.